If the exercise panel's slide animation is stopped right after a slide is requested, the queued slide still runs afterward. It creates an animator and can show the panel again after it was hidden. Stopping the panel should also cancel any slide that is still waiting to start, so the panel stays hidden.

Right now the slide method sets state to Animating and calls view.post with a lambda that assigns animator = createSlideAnimator(view, show). Posting defers creation so that the width is read on the UI thread. stopAnimation cancels animator, nulls it, makes the root invisible and sets Hidden. If stop runs before the posted lambda, animator is still null, so nothing is cancelled. The lambda then fires later, builds a fresh animator and probably slides the panel in despite the stop.

I'll keep the posted work as a named Runnable in a field. stopAnimation removes it with binding.root.removeCallbacks and clears the field. The runnable clears the field itself when it runs. I remove through binding.root while posting on view, so I should check that these are the same view, because removeCallbacks only works on the view the runnable was posted to. A test should stop right after a slide request, then drain the main looper, and assert that no animator exists, the root is invisible and the state is Hidden.